The app's refund screen, like many other screens, still sends its API requests over plain HTTP, so loading refund details and submitting a refund request can fail wherever the backend or the platform expects HTTPS. Every request should go over HTTPS.

Right now `ReimburseActivity` makes two hardcoded OkGo posts, both with an "http://" scheme. `initData` fetches the refund detail for `mOrderId`. The `btn_sure` branch submits `requestRefund` with the token, `child_ordernum` and `reason`. The other screens build their URLs the same way, as inline literals, so every call site needs its scheme changed to "https://". The host, path, parameters and callbacks stay as they are.

Pulling the URLs into one shared base constant would be tidier, and all these repeated literals suggest it. That is a wider refactor, though, and the hosts differ from screen to screen, so I'm keeping this to a scheme change at each call. Other files need the same edit, so I'll search the whole project for any remaining "http://" request literals. A test should check that both refund requests go out over HTTPS, and that the detail load and the refund submission still work.